The country dropdown in the address form still depends on an older suggestion adapter. Its index map and item list are untyped, so every lookup needs a cast. The item-click listener it uses and the call that refreshes residence visibility on the consent activity have also moved or been renamed elsewhere, and the labeled value type is no longer generic. The holder should work against the current adapter, listener and activity APIs without unchecked casts. Country selection, the blank first entry and clearing on an unknown code must behave exactly as they do now.

Right now the holder builds a list of labeled values from Locale.getISOCountries(). Each entry pairs the ISO code with its display name. The list is sorted, then a blank LabeledValue(null, "") is inserted at index 0 so it stays first, and the list goes into a SuggestionAdapter2. When a code is set, the input is trimmed. Whitespace-only input skips the lookup. A non-empty code is looked up with indexMap[trimmed] as Int?, and the matching item is read back with tail[index] as LabeledValue<*>. Both casts exist only because that adapter exposes untyped collections. A code that is not in the index gives a null index, which per the existing comment clears rather than keeps a value.

I'm switching the holder to the indexed spinner adapter. Its indexByKey map and searchItems list are typed, so both casts go away and the lookup-then-fetch flow stays the same. I could keep the old adapter and only adjust the casts to the non-generic LabeledValue, but that keeps the untyped access. Since LabeledValue is no longer generic, the country list's element type changes to plain ArrayList<LabeledValue>. The item's value is still read as String?, so the null value on the blank entry still works. Other changes come with this: the CountryItemClickListener import moves to the app.country package, and the residence visibility refresh on HardStopConsentActivity is now updateVisibility(). Other users of the old adapter or the generic LabeledValue probably need the same treatment and still need a look.

A test should check four things. A known ISO code sets both the label and the code. An unknown code ends up with no selection. A whitespace-only string is treated as empty and never reaches the index. The blank entry stays at position 0 after sorting, so choosing it clears the country.